Taking a photo crashes if no save path was set, because saving opens the output file before anything checks whether the path is empty. Also, the preview observer stays tied to the activity, so it can fire after the fragment's view is gone. Both should be handled gracefully.

Right now saveImage builds a FileOutputStream from imageSavedPath straight away. Only later, inside the posted block, does it test imageSavedPath.isNullOrEmpty(). A null or empty path therefore throws before that check ever runs, even though the comment says the empty-path outcome is supposed to re-enable the buttons. I want the stream created only when the path is non-null and non-empty, and the compress call skipped when there is no stream. That way the existing branch does its job. I could instead return early from saveImage, but that would skip the handler where the empty path re-enables the buttons, so I'd rather keep the single flow. The stream is still never closed. That is a separate matter and needs a look later.

Separately, img is observed with requireActivity() as its lifecycle owner. After the fragment's view is destroyed, that observer can still touch binding, and every time the view is recreated another observer stacks up. Switching to viewLifecycleOwner ties it to the view. A test should check that saving with an empty path doesn't throw and re-enables the buttons, and that a recreated view gets only one observer.